The animation overlay window in AnimationHelper is created with a raw number, 2000, as its pixel format. That value is not a recognised pixel format, so the overlay may not render with proper transparency. The overlay should be translucent so the animation shows over the screen behind it.

AnimationHelper builds WindowManager.LayoutParams for a TYPE_SYSTEM_OVERLAY window with FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCHABLE, alpha 1.0f, and x at 0. The format field is set to the literal 2000. That number looks like it was confused with a window type constant, since the first system window type value is 2000. As a pixel format it matches none of the PixelFormat constants. Depending on the device, the window manager may reject it or fall back to an opaque surface, which would hide whatever lies under the animation.

I will set format to PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. TRANSPARENT would only guarantee at least one alpha bit, and OPAQUE is the problem itself, so TRANSLUCENT is the right choice for a full-alpha overlay. Nothing else in the params changes. A test should check that the overlay params carry PixelFormat.TRANSLUCENT, and by eye, that content under the animation stays visible while it plays.